Several hand-written data binding classes decide which variable is being set, and which property change counts as a whole-object change, by comparing against ids from the generated BR classes. The classes don't agree on which BR they use: some import app.BR, others app.tv.client.core.BR. These generated ids belong to a single module and can differ between modules. A variable set or a change notification can then be silently ignored. All of these bindings should take their variable and field ids from one shared place in the base layer, so every caller and binding agrees on the same values.

Right now RecentlyWatchedBinding2 imports app.BR. In setVariable it matches BR.watched to call setWatched and BR.model to call setProgramState, and any other id sets variableSet to false. Its setters call notifyPropertyChanged with BR.watched or BR.model. Each onChange handler (local start time, progress time, image URL, local end time, title, text progress) sets its dirty bit only when fieldId equals BR.all, and otherwise returns false. Every rule about which id counts therefore depends on one module's generated BR class.

That dependency is the problem. Other bindings in this family use app.tv.client.core.BR instead. EditRecyclerBinding uses app.BR, and DetailActionButtonBinding and NetworkDeviceBinding use the core BR. Generated ids are only stable inside the module that generates them. A binding compiled against one BR can receive a variableId from a caller that uses another. When that happens setVariable returns false and stores nothing. The onChange handlers have the same risk: if the whole-object id doesn't match, they never mark the binding dirty and no rebind happens. Both failures are silent.

I'll point every one of these classes at a single id holder in app.base2, BindingIds. One option would be to pick a single module's BR and use it everywhere. That still ties the base binding code to whichever module owns that BR. An explicit holder in the base layer gives callers and bindings one place to agree on. In this file the edit is mechanical: swap the import, then replace each BR reference in setVariable, the two notifyPropertyChanged calls and the six onChange handlers. The comment that names the whole-object id should also point at the new constant, so it doesn't mislead. The app.R import stays because R is still used here. In some of the other bindings, layout ids move from LayoutIds to R.layout. That is a separate tidy-up and doesn't touch this file.

One edge case needs care. This file and EditRecyclerBinding use the name all for the whole-object id, but DetailActionButtonBinding and NetworkDeviceBinding use _all. BindingIds probably has to expose both names, and both must have the value the base ViewDataBinding actually passes for a whole-object change. I still need to check that. If either one is off, every handler in the affected classes stops scheduling rebinds. The same applies to model and watched: their values must match whatever ids the layouts and adapters pass to setVariable.

Callers also need a look. Any code that calls setVariable on these bindings with a BR constant should move to the same holder. Otherwise the ids on the two sides could drift apart again. The further files in this change are probably those callers and sibling bindings.

Tests should pin down a few things. setVariable with the shared model id returns true and stores the program state. The shared watched id returns true and sets watched. Any other id returns false. Each onChange handler returns true and marks the binding dirty when given the shared whole-object id, and returns false for any other field id. Finally, setting the model or watched variable notifies with the matching shared id.